In the weeping angel render handler, the local variables are named confusingly. One is capitalised like a type (`Entity`) and the cast one is a vague `ent`, which makes the handler harder to read. Rename them to clear, conventional names without changing any behaviour.

The handler `AngelsRender` listens for `RenderLivingEvent.Post`. Generics are erased, so it fires for every living entity, and it filters with an instanceof check. It stores the event's entity in a local called `Entity`, which shadows the look of a class name. It then casts that to `EntityWeepingAngel` as `ent`. When `isBeingViewed()` is true, it sends `Packet_WeepingAngelSeen` with the uncast variable's `func_145782_y()`. I'm renaming `Entity` to `entity` and `ent` to `angel` so the two roles read clearly. This matches the same cleanup in the other render and entity classes, where `player`, `f1`, `f` and `dy` become descriptive names.

Behaviour must stay identical. The same instanceof filter, the same per-frame send while viewed, and the same id argument all remain. I keep the packet built from the uncast `entity` rather than switching to `angel`, because the result is the same and the edit stays minimal. A compile check is enough here. Any existing test would only need to confirm that the packet still carries the entity's id.